The horoscope screen misbehaves when its view is rebuilt. Its two pages (zodiac and Chinese) are kept in the activity's fragment manager rather than the horoscope's own. This can leave stale page fragments behind after the activity is recreated by a configuration change it does not handle. When the horoscope's view is rebuilt while its data is still fresh, no fetch happens and the page can sit on the spinner with no cards drawn. The pages should belong to the horoscope and go away with it, and rebuilt pages should show the data already loaded straight away.

Right now HoroscopeFragment builds its SectionsPagerAdapter with getActivity().getFragmentManager(). The HoroscopeInlineFragment pages therefore sit next to the horoscope fragment itself instead of under it. They are not tied to the horoscope's lifecycle. After a recreate, the activity's manager may restore those pages on its own, even though the activity starts on its first page and not on the horoscope. Each inline page's view setup also turns the swipe spinner on and leaves drawing to showHoroscope or showError. When the view is made again and the data is still fresh, no fetch fires, so nothing ever turns the spinner off or fills the cards.

The ownership fix is to hand the adapter getChildFragmentManager(). I prefer that to manually removing stray pages from the activity's manager on recreate or on detach. A nested pager is the case the child manager exists for: the pages are saved, restored and torn down together with their parent. The other route means chasing every path where pages could leak.

For the drawing problem, I'll call showHoroscope() right after setRefreshing(true) when the view is created. This needs a look at showHoroscope: with no data yet, it should leave the spinner running and not clear or crash, so a first load still behaves as before. With data present, it should draw the cards and show horoscope_main_content at once.

The test helper page() in HoroscopeTest currently scans the activity's fragment manager. It has to find the "horoskop" fragment by tag, search that fragment's child manager, and return null if the horoscope isn't there.

A new test should open the horoscope and wait until page 0 shows "Oven" in horoscope_card0_title. Then it counts the /horoskop requests seen by the stub server and detaches and reattaches the horoscope with commitNow. After idling the main looper, it checks three things: the request count is unchanged, horoscope_main_content is visible, and the title is still "Oven". Next, controller.recreate() runs. The test asserts that the activity's manager holds no HoroscopeInlineFragment, then opens the horoscope again and waits for "Oven". That checks both that pages no longer leak into the activity's manager and that the horoscope still works after a recreate.